The scroll position of the hand editor's picker row is stored in a field whose name reads like an offset into a list of bosses. The value is really the scroll position of the selectable entries row (skills) used to fill the hand slots, so the name misleads anyone reading the tap handling or the drawing code. I want the field renamed to say what it is, with every use and every comment that mentions it updated. The scrolling, picking, swapping and drawing must behave exactly as they do now.

The picker in the hand editor works like this. A short field starting at 0 holds how far the five-wide row of entries is scrolled. Tapping the left arrow area (x between 35 and 135) steps it down while it is above 0. Tapping the right arrow area (665 to 765) steps it up while it is below highestBeatenBoss - 4. Either step happens only when highestBeatenBoss is above 4, and it plays the scroll sound at half effects volume. A tap inside the row (x 150 to 650) becomes a cell index, (tapX - 150) / 100. That index plus the field gives the picked entry, and 0 means an empty slot. If the entry already sits in another slot, it swaps with the edited slot. When drawing, the field decides whether each banner is static or animated. It also decides whether the selected entry's ring is drawn, at x 200 plus the entry minus the field times 100. For each visible cell, the field plus the slot index picks which cell of the sheet to show and whether the fixed "locked" cell appears for a zero in bossTotals.

None of this is broken. The only problem is the name. The field is called bossScrollOffset, but it scrolls the row of entries the player places into hand slots. Other names around it (bossSlots, bossTotals, highestBeatenBoss) keep the boss wording, probably because entries unlock as bosses are beaten. The scroll value itself is about the skill picker, so I'll call it skillScroll. It is shorter and matches what the player sees.

I'll do a plain rename and nothing more. One option is to also rename bossSlots, bossTotals and highestBeatenBoss for consistency, but those are separate state whose meaning really is tied to boss progress, and widening the change makes it harder to review. Another option is to leave the name and add comments, but the comments already explain the scrolling, and the confusing name would still show up at every use. The comments that mention the old name need rewording: the one about adding the offset to get the boss number, and the one describing the visible window. Their worked examples (offset 2 with x 380 giving 2.3, offset 3 with value 5 drawing at x 400) stay valid as they are.

The field is public, so other code could read or write it by name. I still need to search the project for bossScrollOffset outside this class. I expect nothing else uses it, but a leftover reference would break the build rather than fail quietly, so the compiler will also catch it. Reflection or string-based access would not be caught that way, and I don't expect either here.

Edge cases are the same as before because no expression changes. The bound on the right arrow is still a strict less-than against highestBeatenBoss - 4. The right banner's static condition still tests equality with that value or highestBeatenBoss below 5. The ring check is still field <= value and field > value - 5. The byte casts in the pick logic also stay the same. I just have to make sure the cast `(byte)(int)(field + tapX)` keeps the field inside the parentheses.

A test should confirm the behavior is unchanged. With highestBeatenBoss at 4 or less, arrow taps do nothing. With a larger value, the scroll clamps between 0 and highestBeatenBoss - 4. Offset 2 with a tap at x 380 picks entry 4. Offset 3 with a selected value of 5 draws the ring at x 400. The banners switch between static and animated at the two ends of the scroll range.